On devices below Android 12, if the user grants only approximate (coarse) location, trying to get the current location fails. The helper asks the GPS and passive providers for a fix, and with coarse permission alone those calls throw. Location lookup should still work with coarse-only permission, falling back to the network provider, so users who decline precise location still get a position.

Right now the helper gets the LocationManager and loops over the GPS, network and passive providers. For each enabled one it calls getLastKnownLocation and keeps the newest fix. If that gives nothing, it picks a provider for a one-shot request, GPS first if enabled, otherwise network, otherwise it returns null. The only check on a provider is isProviderEnabled. Below Android 12, the GPS and passive providers require ACCESS_FINE_LOCATION. With coarse permission alone those calls throw instead of quietly returning nothing. From S onward the platform handles coarse-only callers itself, so the throw only matters on older releases.

I'll compute a single `fine` flag near the top. It is true on SDK S and above, or when ContextCompat reports ACCESS_FINE_LOCATION as granted. I'll use it in two places. The last-known loop only asks a provider when `fine` is true or the provider is NETWORK_PROVIDER. The one-shot choice only picks GPS when `fine` is true, and otherwise falls through to the network check. I prefer this to wrapping the calls in try/catch because it avoids relying on an exception for normal control flow, and the network fallback already exists. Edge case: with coarse permission and the network provider disabled, both stages return null, which the caller already has to handle. A test should pin down, on a pre-S configuration with only coarse permission granted, that no exception escapes and that the network fix is returned.